The leave-request tests in HRScreensTest repeat the same steps again and again. The three submission tests each store the user, queue a server answer, fill the form, tap apply and wait for the alert. The date-picker test sets and confirms a date inline, with the same three statements the picking helper already runs. That duplication makes the scenarios harder to read and means any change to the submission flow has to be edited in several places. I want the tests to read as one line of intent per scenario. Coverage and assertions should stay exactly the same.

Today each of acceptedRequestSendsTheFormShowsTheMessageAndOpensTheDashboard, refusedRequestShowsTheServersMessageAndClearsTheForm and failedCallShowsOopsAndKeepsTheForm opens with the same block. It calls storeUser(), enqueues a MockResponse with a body specific to the test, calls fillForm() and taps R.id.btn_apply_leave. After that, each one checks awaitAlert() against an expected message, though the accepted-request test does that check only after inspecting the recorded request. Separately, the test that rejects a date below the minimum calls updateDate with the calendar fields, clicks BUTTON_POSITIVE and calls idle(). That is the same sequence the private pick helper runs after tapping its icon and fetching the latest dialog.

The duplication has one cause: no helper captures "submit the form with this server answer" or "confirm this date in an already open picker." The only variation in the submission block is the response body, and the only result the tests consume is the alert text. So a helper that takes the body string and returns awaitAlert() covers all three cases. I'll call it submit. For the picker, I'll pull the update-click-idle steps out of pick into a static choose(DatePickerDialog, Calendar). Then pick becomes tap, fetch the dialog, choose, return. The minimum-date test can call choose on the picker it already holds, because it has to reuse that same dialog after calling setMinDate(0) on its inner DatePicker.

I considered moving the submission setup into a @Before method. It doesn't fit: the body differs per test, and other tests in the class probably don't want a submitted form. I also considered having submit return nothing and leaving awaitAlert() in each test. Returning the alert keeps each test to a single assertEquals line, which reads better.

One ordering change needs thought. In the accepted-request test, awaitAlert() currently runs after server.takeRequest() and the body checks. With submit, the alert is awaited first. That should be harmless. takeRequest blocks until the request has arrived, and the alert can only appear after the response has come back, so the request is recorded by then. Per the existing comment, the answer reaches the main looper once OkHttp's thread has it. Waiting on the alert first means takeRequest returns immediately. It still yields the same POST with the same form fields, so the assertions on method and body hold.

Choose can be static because it touches only its parameters and idle(). I should still check that idle() is itself static or accessible from a static context. If it isn't, choose stays an instance method. Pick still returns the picker so the callers that inspect it keep working.

No production code changes, and the test assertions keep their meaning. The alert messages ("Leave requested", "Leave already requested", the R.string.message_oops text) are still compared exactly. The cleared-form and kept-form checks and the dashboard-intent check still run after the alert. The toast "date is not valid" and the empty R.id.ed_To_Date check still follow the below-minimum choice. Running the class should give the same pass/fail outcome as before the refactor, which confirms nothing was lost.